The live and home fragments have to wrap their single DAO in a one-element array just to start a sync, which is noisy and pulls in an otherwise unused `BaseDao` import. Starting a sync for one DAO should be a plain, direct call, with the sync behaviour unchanged.

In `LiveFT`, the setup code builds the `ChannelDao`, stores it in `baseDao`, and then calls `DoSync(new BaseDao[]{baseDao})`. `HomeFT` does the same with `HomeDao`. The array exists only to satisfy the call, and the `BaseDao` import is there only for that literal. I plan to have the fragments pass the DAO straight to `DoSync(baseDao)`. That probably means the `DoSync` parameter in `BaseFragment` becomes a variable-argument list of `BaseDao`, and I still need to check that. I prefer varargs over a separate one-DAO overload because it keeps a single entry point, and any caller that still passes an explicit array compiles unchanged.

Once the literal is gone, the `BaseDao` import in both fragments is unused, so I drop it. I also need to search for other callers of `DoSync`. A call with no DAOs at all would now compile and pass an empty array, so the method body should be checked for that case. A test should confirm that a single DAO still gets synced exactly as it did with the one-element array.